The "save for later" button label exists in lettered copies such as SaveForLaterLabelA and SaveForLaterLabelB, and the classic report screen has the same problem with its photo-replace and fix-id helpers. The capture screen and classic report screen should share one label helper with a plain name, so the label stays consistent and the code is easier to follow.

The capture screen imports SaveForLaterLabelA from the wizard package. Inside its TextButton it builds the label with remember(state) { SaveForLaterLabelA(state) } and invokes it on the row scope. The classic report screen does the same with SaveForLaterLabelB. The A/B suffixes carry no meaning I can tell. If the two classes are probably identical, they are just two places to keep in sync. The label class itself takes only the UiState, so one type can serve both screens. I'm renaming it to SaveForLaterLabel rather than keeping one suffixed copy, which would leave the confusion in place.

For this file, only the import and the call site change. The onSave wiring, the enabled = !state.savingDraft check and the remember(state) keying stay the same. Elsewhere the other label copy has to go, and the classic screen's ReplacePhotoLambdaB and SetFixIdLambdaA/B get the same cleanup. A test should pin down that both screens show the same label text for the same UiState, including while savingDraft is true.